The RG transaction list fragment breaks when Android recreates it, for example after rotation or after the process is killed. The fragment can't be rebuilt without its only constructor, and when it is rebuilt it loses which grant, status and active/inactive mode it was showing. Its loading indicator and adapter are also shared by every instance, so one list can toggle another's "loading" view. Each instance should keep its own state and survive recreation.

Right now the fragment has only one constructor, which takes grantId, activeStatus and isFromActive and stores them in fields. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation fails. Even if it worked, those field values would be gone. I'll add an empty public constructor. The existing constructor also writes the three values into an arguments Bundle through setArguments. onCreate then reads them back when getArguments() is non-null, and the framework persists the Bundle for me. I'm keeping the parameterized constructor so existing callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. If arguments are missing, the fields keep whatever they already hold. A restored instance would lack them, so the real fix is that the arguments always carry the values.

Separately, txvLoadingRecyclerview and rgViewAllAdapter are static. Every instance, including active and inactive lists shown side by side, overwrites the same references, and they probably hold on to a dead view. I'm making them instance fields. The static getter then needs to take the fragment. The scroll listener in another file already holds this.fragment, so it just passes that in. A test should recreate the fragment and confirm that grantId, activeStatus and isFromActive survive. It should also check that scrolling one instance shows only its own loading view.